The annotation deserializer reports its lookup scope as a generic resolver context with a default value. Class lookup elsewhere is moving to metadata versions. The deserializer should report the latest metadata version as its scope, so every lookup path agrees on which version they resolve against.

Right now AnnotationDeserializer holds a `scope` field typed as ResolverContext. The constructor sets it to ResolverContext.DEFAULT, and the overridden `getScope()` returns that type. Other call sites are switching to MetadataVersion.LATEST. ResultResolver passes it to `findClassDescriptor`, and ResolveFunction uses it where it used BinaryVersion.DEFAULT. So the deserializer is the part still exposing the old context type. I change the field, the constructor's initial value and the `getScope()` return type together. Keeping ResolverContext and converting at the boundary would only move the mismatch somewhere else.

Because `getScope()` overrides a method from AbstractQueryHandler, that declaration has to change to MetadataVersion too. Anything that reads the scope probably needs a look, and so do any subclasses. The field stays public and mutable, so external writers that assign a ResolverContext will break and must be updated. A test should check that a freshly built deserializer reports MetadataVersion.LATEST from `getScope()`. It should also check that annotation lookups still find the same classes as before.